The code in RssAdapter that picks a row's thumbnail is convoluted: it nests a null check on the source inside a check that has already called a method on it, so the inner check can never matter. The selection logic should read plainly without changing which image each row gets.

Right now thumbnail starts as defaultThumbnail. It is replaced by src only when src.startsWith("http") and then src != null. By the time the null test runs, src has already been dereferenced, so that test is dead. It only suggests a safeguard that does not exist. Everything the code actually does comes down to one choice: src if it starts with "http", otherwise defaultThumbnail. A single conditional expression says exactly that. I am folding the old inline comment about keeping the source to this row into the block comment above. Moving the null check ahead of startsWith would be a different change, and whether src can ever be null here still needs a separate look.

The following if (thumbnail != null) branch and the Picasso loading stay the same. A test should confirm three things. A row with an http source loads that source. A row whose source is not a web address gets defaultThumbnail. A recycled row that follows an http row falls back to the default again and does not keep the earlier source.